The parameter names and Javadoc on the care/insurance engine interface do not describe the values the methods actually take. getHGIdcardByPhone documents its second argument as a pet id, geteHGInfoByOrder calls an int a pet id, and several methods name a value "page" or "itemId" when it is a status, a visit id or some other id. The class comment even lists these mismatches as if they were differences in type. Callers reading the interface pass the wrong values, or have to open the implementation to find out. The names and docs should state what each argument really is, with no change in behaviour.

Today every method on ICHEngine returns void and only sends a request. The parameter names are the only guide to what goes where, and many of them are wrong. getHGIdcardByPhone takes a phone and something called kinsId. geteHGInfoByOrder takes an int also called kinsId. getServiceRecordList calls its int "page". getServiceRecordDetails has parameters named sheetId and page, and getInsureDailyItemDetails has itemId and page. The class Javadoc describes these as inconsistent types for the same idea. I think that is a misreading. They are different ideas that were given the same labels.

The fix is to rename each parameter after what the implementation probably places in the request, and to update each @param to match. getHGIdcardByPhone's second argument becomes an SMS code, and geteHGInfoByOrder's int becomes hgType. getServiceRecordList's int becomes status. The record-detail and daily-item methods take an orderId and a visitId or itemId. getServicePlanDetails takes a tendId, getTeachRecordDetail takes a recordId, and the insurance lookups take insureNO. Once the names are right, the paragraph in the class comment about mismatched types has nothing to describe, so I cut it down to the void-return note. I keep the signatures' types and positions as they are. Changing types or order would break every implementation and caller for no gain. Renaming Java parameters changes nothing at compile time or at runtime.

getInsureOrderInfo needs the most care. Both of its arguments are Strings, and the names effectively trade places: the first becomes insureNO and the second orderId. This is only correct if the implementation really reads the first argument as the insurance number. I need to check that in the engine, and also check the call sites. Callers that trusted the old names may be passing the order id first. If so, that is an existing bug, and it should be fixed at the call site, not hidden by the docs. getKinsInsure and getInsurePriceList also switch to insureNO, and I should check that against their builders too.

The same kind of cleanup goes through the user engine interface and a few activities. Examples are login's code and jpushId, withdrawReq's fee, and the IShareListener onError names, along with local variables such as payRsp and prePayId. I should also rename the parameters in the implementing class, so that its names match the interface and do not contradict it.

There is no behaviour to test. The project should still compile, and any existing tests should pass unchanged. A useful check, if one exists or is cheap to add, would build each request with distinct values and assert which proto field each argument lands in. That would confirm the new names.